In the file list adapter's bind method, the local that holds the current file's path is named `abc`, and the Glide thumbnail load uses it through a pointless `(Object)` cast. This makes the bind logic harder to read and maintain. The wanted outcome is that the variable has a descriptive name and the string concatenation is written plainly, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `this.files.get(i).getPath()` into a local called `abc`. That local is only used in the final else branch, where any file not handled earlier is given to Glide as a `file:` URI for a center-cropped thumbnail. The name says nothing about what it holds. The `((Object) abc)` cast inside the concatenation is just noise, because concatenating a String with a String already gives the same result. I plan to rename the local to `filePath` and drop the cast, so the call becomes `Uri.parse("file:" + filePath)`.

Behaviour stays the same. The concatenation produces the same string either way, including the case where `getPath()` returns null, since both forms turn that into the literal "null". This is a local variable inside one method, so nothing else in the project needs updating. I should still check the rest of the method body between the two spots for any other use of `abc` so the rename compiles. No new test is really needed. A check that binding a plain file still requests a `file:`-prefixed URI from Glide would cover it.